The code calls a set of helpers with an unclear "2" suffix, such as Service.getServiceId2, getServiceCategory2 and AppUtils.getInteger2, getQuantityString2 and getDimension2, next to their plain counterparts. Having two names for the same lookup is confusing and makes it easy for call sites to drift apart. I want every caller, including the roaming helper, to use the plain, unsuffixed names, with behaviour unchanged, so the codebase has a single way to do each lookup.

In the roaming helper, the service id, the integer and plural resource lookups, and the id set on the roaming usage request all go through the suffixed helpers. clearRoamingSettings builds roamingStatus and roamingUsage calls only to name the cache entries to drop. Their comment says they must use the same service id and usage request as the real fetches, or they will not match those entries. That is the main risk. If the helper switches to getServiceId while a fetching caller such as the roaming usage view model keeps getServiceId2, or the other way round, the cache keys can silently stop matching. So I switch every call site across the project together rather than one file at a time. I also still need to confirm that each plain accessor returns exactly what its suffixed twin does.

I prefer renaming the call sites over leaving the suffixed functions as thin aliases. Aliases would keep the two spellings alive and let new code pick either one. Once nothing references the suffixed versions, they can be removed in the same pass. Other places rely on the same lookups: the add-on cache clearing returns early when Service.getServiceId2() is null, the donate prompt and the Apigee token expiry read integer resources, and the prepaid top-up sets the service id. All of them should keep their current semantics.

Tests should pin down three things. After clearRoamingSettings, the entries written by the real roaming status and usage fetches are gone. buildRoamingUsageRequest carries the current service id and the default time zone id. The stored roaming setting is returned only while its age is below roaming_setting_elapsed_time, and a zero day count gives an empty days-remaining string.